The ride summary selection set is built from helper types whose names (sg.j_2, sg.o_2, sg.l_2 and a list helper under com.google.android.material.internal) say nothing about what they are. Its public lists are typed the same way, so anyone using the ride stats query code must deal with them too. The sibling selection files for trips, vehicles and repair booking schedules are moving to Apollo's own compiled-selection types. Ride summary should match, exposing and building its selections with the standard Apollo API. The fields, their non-null types and their order must stay as they are.

Today RidesSummarySelections fills two static lists in a static block. rideSummaryItemFields holds three non-null fields in this order: averageSpeed and co2 over FloatDescriptor, then distance over IntScalar. ridesSummaryFields holds one field, ridesSummary. Its type is non-null RidesSummary, and it nests rideSummaryItemFields as its selection. Every step goes through helpers with unclear names. sg.l_2.a wraps a type as non-null. sg.j_2.a_2 is a field builder whose nested selection is set by writing its bare field f, and .a() builds the field. The lists come from V and U on com.google.android.material.internal.a_2.

The problem is readability and consistency. Nothing in these names says that sg.p_2 is a compiled selection or that sg.l_2.a marks a type non-null. TripFields, VehicleFields and RepairBookingScheduleSelections are being moved to com.apollographql.apollo3.api types. Any caller that touches both kinds of list would then see two different element types for the same idea. So this file has to use the same types in the same change.

I'll map each piece to its Apollo counterpart. The list element type becomes CompiledSelection. The non-null wrapper becomes new CompiledNotNullType(...). The builder becomes CompiledField.Builder with build(), and selections(...) replaces the write to f. Lists come from kotlin.collections.CollectionsKt.listOf, with the array form for three fields and the single-element form for one. Scalar and object references switch from .type to .descriptor on FloatDescriptor, IntScalar and RidesSummary. FloatDescriptor.descriptor is already used this way in the sibling files. IntScalar and RidesSummary still need a look to confirm they expose descriptor with a type that CompiledNotNullType accepts. The other files also drop the now-unused support.FieldFactory imports, so I won't add a local factory here. Spelling out the Apollo calls directly keeps the four files uniform.

Order matters in two places. Within rideSummaryItemFields, the array order is the selection order, and it must stay averageSpeed, co2, distance. rideSummaryItemFields must also be assigned before the ridesSummary builder reads it. Otherwise the file would not compile, since rideSummaryItemFields is a static final field read inside the same static block before it is definitely assigned. I'll keep both existing comments, because they still describe the new code. Every field here is non-null, so unlike addressLatLon or failureReason in the repair booking file, nothing is passed a bare type.

Callers that declare variables or parameters as List<sg.p_2> for these fields will need their types updated. That is probably limited to the operation classes that consume them, but I'll search to be sure. A test should load RidesSummarySelections and check that ridesSummaryFields has one field named ridesSummary. Its type should be non-null over the RidesSummary descriptor, and its selections should be the same list as rideSummaryItemFields. That list should have three names in the order averageSpeed, co2, distance, each with a non-null type over the expected scalar.